Layouts that are bound generically, for example from a shared RecyclerView adapter or a base fragment, cannot set the visa results binding's `visaList` variable through the generic variable-id route. The value is silently ignored, so the list's sort/filter handler never reaches the layout. The generic path should assign it just as the typed setter does.

Right now `VisaResultsBindingImpl` has a typed `setVisaList(SortFilterDialogHandler)` setter, but nothing maps a variable id to it. Generic code that holds only a `ViewDataBinding` and an id from `BR` therefore cannot get the handler in. Several other binding classes in this project have the same hole, so I'm fixing them the same way. I'll add a `setVariable(int, Object)` override that checks the id against `BR.visaList`, casts the value and hands it to the existing setter, then returns true. Any other id returns false so callers can tell the variable isn't recognised. That means importing `io.ralsavan.traversal.BR`.

Comparing against the `BR` constant is better than a hardcoded number because the generated ids shift when variables are added. Some of the sibling bindings still compare against raw literals such as 97, and those probably need a look. A test should set `BR.visaList` through `setVariable`, confirm it returns true and that the handler is applied, and confirm an unrelated id returns false.